The picture-case adapter refers to the RecyclerView holder type as RecyclerView.w. It also reads the clicked position through a bare call to d(). Neither name means anything to a reader, and neither matches the support library's public API. The adapter should use the standard ViewHolder type and the standard way of getting the item's position, so the code reads clearly and matches the other list adapters.

Right now PictureCaseAdapter overrides createItemView and bindItemView with RecyclerView.w as the holder type. Its CaseViewHolder extends that same RecyclerView.w. In the click listener it passes d() as the position and also uses d() to pick the PictureCase out of items. It's unclear where these short names come from. The other adapters being written alongside this one, StyleAdapter, StageAdapter and the gallery adapter, all use RecyclerView.ViewHolder and getAdapterPosition(). This class should follow that pattern.

The fix is a straight rename: the holder type becomes RecyclerView.ViewHolder in both override signatures and in CaseViewHolder's superclass, and d() becomes getAdapterPosition(). The overrides only compile if BaseListAdapter declares createItemView and bindItemView with RecyclerView.ViewHolder, so I still need to check those signatures in the base class.

getAdapterPosition() can return NO_POSITION while an update is pending, and then items.get would throw. The old code didn't guard against that, and the new code doesn't either.

A test should click an item and check that itemClickListener.onItemClick gets the item view, the right position, and the matching PictureCase.